The battery settings dialog shows compiler warnings in the two places where it checks the voltage list before reading the first entry. There, a safe call is used on a value already known to be non-null. The code should compile cleanly, with no change to what the dialog displays.

In BatterySettingDialog, both the initial display path and onMessageEvent(BatteryInfoEvent) read `voltages` into a local val. They test `voltages!=null && voltages?.isNotEmpty()` before taking `voltages[0]` and showing it in volts. After the null check, Kotlin smart-casts the local to non-null, so the `?.` is redundant and the compiler warns about it. The expression's type is not the cause, since a safe call on a smart-cast non-null receiver already yields a Boolean. So I only swap `?.` for `.`, and the condition behaves exactly as before.

I keep the explicit null check rather than collapsing it to `voltages?.isNotEmpty() == true` or `!voltages.isNullOrEmpty()`. That keeps the edit minimal and matches the surrounding style. The popup file's lambda-to-Runnable cleanup fixes a type mismatch rather than a warning, so it is not part of the same warning sweep. There is no behaviour to test beyond confirming the dialog still shows the first voltage for a non-empty list and skips it for a null or empty list.